Changing the charts country in the app sends no analytics event, so there is no record of how often users switch regions. Picking a different country should report a "change_country" event. Picking the country that is already selected should report nothing, because nothing actually changes and the counts would be inflated.

The charts test in StartTest opens the charts screen, waits for the progress container to go, then picks a country. It checks that the "country" preference becomes "us", that the toolbar title reads "United States", and that loading restarts. Picking the same entry again leaves the progress view gone. Nothing checks analytics, and country picks are probably not tracked at all right now. The test relies on a test double for com.google.android.gms.analytics.Tracker that records each sent hit in a static SENT list. I still need to confirm that double exists and exposes SENT, and I need to find the country-selection code in the activity or fragment so I can send an event there.

The event should go out only on the path that really changes the country, the same branch that writes the preference and reloads. That way the re-pick no-op stays silent. In the test I clear Tracker.SENT right after the initial load, so screen hits from opening charts don't get in the way. After the first pick I assert that SENT.get(0) has "&ea" equal to "change_country". After picking the same country again I assert that SENT still has size 1.